The bookmark list shows stray images and image counts on rows that have no images, probably because recycled row views keep what an earlier row set. Also, when reporting a bookmark whose label matches none of the six categories, the report dialog silently reuses the previously chosen category rather than the highlighted first one. Both should reflect the current item.

In the child row branch of getView, a recycled ChildViewHolder is taken from the convertView tag and the switch on type then fills it. I expect some cases set holder.imageView and holder.imageCount visible, but nothing resets them first, so a reused view can carry a previous row's image state. I'll hide both right after getting the holder, and let whichever cases need them turn them back on. That is simpler than adding an else branch to every case. I still need to check that each image-bearing case sets the views to VISIBLE explicitly.

In the report dialog, the field this.subCategory is set only when the stored label matches one of the six names. The comment says otherwise it keeps whatever value it last had, which can be stale from an earlier dialog. I'll set it to 1 before the matching chain, because the first menu item is already highlighted, and update the comment. Tests should cover an image row recycled as a non-image row, and an unknown label yielding subCategory 1.